The GroMore adapter can bind and track splash, full-screen video, rewarded video and native ads only after they have already been loaded somewhere else. The host SDK has no way to ask the adapter itself to fetch a splash, a full-screen video, a rewarded video or a draw feed. Draw feeds are not supported at all. We want the adapter to request each of these formats itself, report the request the way the other formats do, and hand results and failures back through the existing OSET and load listeners. That way GroMore can be used for every format without extra glue code in the host.

Today GroMoreAdManager is mostly binding code. bindSplashAd, bindFullVideoAd, the reward binding and bindNativeAd take an ad object that is already loaded and attach listeners and tracking to it. Banner and native have load paths, since GMAdSlotBanner, GMAdSlotNative and GMUnifiedNativeAd are imported and a destroy for unifiedNativeAd exists. Splash, full-screen video and rewarded video can only be bound, never requested, and there is nothing for draw ads. The host has to build GM slot objects itself, and that defeats the point of the adapter. So I am adding load entry points that follow one pattern. Each one calls updatePangleConfig, sends a "request" track event with the format's type code (0 splash, 3 full video, 4 reward, 6 draw), builds the GM ad and its slot, and loads it with a callback object that carries the manager, the ids and both listeners.

The splash case differs because a splash is meant to appear as soon as it arrives. So loadSplashAd takes the container, and its callback, SplashLoadCallback, does four things on success: it reports a request_success event, binds through the existing bindSplashAd, clears the container and calls showAd. The image size comes from Constants.screenWidth and screenHeight. The callback also has to handle the activity dying during the request. It checks for null, isDestroyed on API 17 and above, and isFinishing, and reports onerror instead of showing. Load failures are posted to manager.handler, so the error log and onerror run on that handler rather than in the SDK callback thread.

One trap is argument order. bindSplashAd takes agentId then key, but its tracking passes them as posId=key and appKey=agentId. To match, the splash request event passes key before agentId, and the callback is built with key and agentId in that order. Full video, reward and draw pass agentId before key, as their binders probably do. I'll keep each format matching its existing binder rather than standardise, because the backend reports depend on the fields staying as they are.

Full video and reward are loaded and shown in separate steps. loadFullVideoAd stores the ad in fullVideoAd with volume 1.0 and orientation 1. showFullVideoAd shows it only when it is non-null and isReady(), so calling show too early does nothing instead of crashing. loadRewardVideoAd stores rewardAd with the same slot settings and passes serverCallBack through to GroMoreRewardLoadCallback. It is shown through the showRewardAd(activity, rewardAd) path. Draw is new. loadDrawAd builds a GMUnifiedDrawAd with a width, height and count supplied by the caller. It builds the GM ad with the application context, but DrawFeedLoader is still given the activity. Results go to an OSETDrawInformationListener through DrawFeedLoader.

Other things move with this. The native express listener becomes GroMoreNativeExpressListener, and bindNativeAd has to use that name. Its show and click runnables only send track events, because OSETInformationListener has no show or click callbacks. The full-video and splash show, click and close runnables forward to the listener only when it is non-null. I still need to confirm that FullVideoLoader, GroMoreRewardLoadCallback and DrawFeedLoader have constructors matching these argument orders. I also need to check that the splashAd, fullVideoAd and rewardAd fields are not left stale between loads.

Tests should check a few things. A splash that loads after its activity has finished must call onerror and must not add views. A splash failure must reach onerror through the handler. showFullVideoAd must be a no-op before the ad is ready. Each request event must carry the right type code and the right agentId/key order, with splash reversed. A draw load must pass width, height and count into the slot.